The test that checks the editor keeps the screen on only while the "screen always on" setting is enabled skips the settings screen. It sets the stored value directly and saves the config. The test should drive the real switch, so that the way a user turns the feature on and off is what gets verified.

Right now theEditorKeepsTheScreenOnOnlyWhileTheSettingIsOn writes SettingInfo.mScreenAlwaysOn and calls Util.saveConfig(mApp) itself. Its comment even admits it is standing in for what SkyPenSetting does. So the test only proves that the editor reads the saved flag. If the preference key, the switch handler or the saving in the settings activity broke, this test would still pass. I'd rather build a SkyPenSetting activity with Robolectric and click the "screen_always_on" item, reusing the existing SkyPenSettingTest.click helper instead of writing a second clicking routine. Then I start a new-note editor and check FLAG_KEEP_SCREEN_ON in the window attributes.

The off case matters as much as the on case. I click the same switch a second time on a freshly built settings activity, expecting it to toggle back. This assumes the setting starts off in the test's setup, which probably holds but still needs a look. The two assertions stay as they are: the flag bit is nonzero after the first click and zero after the second. No production code needs to change.